When UHC Run or Vanilla is the only active scenario, the scenario command still treats no scenario as being set and sends the "no scenarios" message. Players should instead see those modes listed like any other active scenario, so the game mode is clear to everyone.

ScenarioCommand first checks whether a long list of scenario flags on Main are all false. That long chain covers things like nofall, rodless, timebomb, captains, blocked and biomeparanoia, and when all are off it sends the message keyed Messages.<Language>.NoSetScenarios with the prefix. The chain does not include Main.uhcrun or Main.vanilla. So when one of those is the only scenario turned on, the command probably reports nothing set. I add both to the all-false condition so that turning either on skips the empty message.

Adding them to the guard alone is not enough. The part that lists active scenarios also has to print uhcrun and vanilla, and those flags have to exist on Main. I still need to check both. A test should show that the empty message appears only when every flag, including these two, is false, and that each of the two alone lists itself.